The meeting-message helpers break the project's camelCase convention. SCPreferences has setmeetingUnread, getmeetingUnread, setmeetingTitle and getmeetingTitle, and ActivityUtil has tomeetingActivity. The sibling accessors, such as getEvaluationUnread and setMineCommentTitle, all capitalise the word after the verb. The inconsistency makes these methods easy to mistype and harder to find. Please give the meeting accessors and the navigation helper properly cased names, everywhere they are used, without changing any behaviour.

In MainActivity the meeting entry point is handled in three places. The click handler for layout_meeting resets the unread count and opens the meeting screen. The message-list refresh reads the meeting title and unread count to pass them into showMessageItem. The notification handling stores the title when the model type is 2. Each place calls a lowercase-after-verb method, while the evaluation, comment and system-message rows right beside them use setEvaluationTitle, getMineCommentUnread and similar. Nothing is broken at runtime. The names are simply inconsistent, and that is the whole problem.

This is a pure rename, and I am not adding aliases or deprecated wrappers. These are internal app methods with no outside consumers, so keeping the old names around would only preserve the inconsistency. The preference keys KEY_MEETING_UNREAD and KEY_MEETING_TITLE do not change, so values already stored on devices are still read back as before. The method bodies do not change either.

Because Java resolves these calls at compile time, every caller has to move together or the build fails. That includes SCPreferences, ActivityUtil.toMeetingActivity, the push handler in SCTeacherApplication, MeetingActivity's title updates, and MessageTest's assertions. MeetingActivity also calls ApiClient.getmeetingModel, which I am renaming to getMeetingModel at the same time, so ApiClient itself needs updating. Its local method getmeetingData is not part of this rename. No new tests are needed. The existing MessageTest already covers the behaviour that must not change: a type-2 push increments the meeting unread count to 1 and shows the title, and clicking the meeting row opens MeetingActivity and resets the count to 0. It only needs to compile and pass against the new names.